Our dialogs, fragments and main activity look up views through ids from the AppResources Ids holder instead of R.id. Views should be looked up directly by their generated layout ids. That gives one source of truth and a clear tie between each layout and its code.

Right now RequestPermissionDialog.setupViews looks up okBt and dialog_title through AppResources.Ids. It then calls setOnClickListener on the okBt result without a null check, and calls setText only after Intrinsics.checkExpressionValueIsNotNull. The comment already says that a missing id throws. Going through Ids adds a layer where an id can drift from what dialog_request_permission actually declares. It also makes the lookups harder to trace to the layout. R is already imported, and MainActivity.onClick already matches against R.id values, so the code is mixing the two styles. I swap each Ids reference for the matching R.id name, drop the Ids import, and reword the comment so it no longer mentions AppResources.

The same swap applies to ReviewDialog, LoadingDialog, SyncRequestDialog, AdsFragment and MainActivity. Every remaining use of Ids still needs a search before the AppResources holder can be cleaned up. The id names stay the same, so this only compiles if each referenced R.id exists, for example okBt and dialog_title. A test should inflate each dialog and check that the buttons get their listeners and that the title text is set, with no crash.